The cost ADR schemas accept non-finite numbers. A NaN `goalCostWeight` in the config, or a NaN or infinite cost weight or retention bound in the policy, should be rejected at validation with the usual issue, but today it can reach the rest of the system. The error message already promises a finite value. Validation needs to keep that promise so that bad numbers never reach cost or retention calculations.

In both `costAdrPolicySchema` and `costAdrConfigSchema`, every scalar field is read with `asNumber(..., finite = false)`, which probably lets NaN and ±Infinity through as ordinary doubles. The config's guard rejects when `goalCostWeight < 0.0 || goalCostWeight > 1024.0`. Every comparison with NaN is false, so NaN passes that guard even though the message says "Expected finite goalCostWeight in [0, 1024]". Infinity fails the upper bound only by luck. The policy side reads `costWeightMin`, `costWeightMax`, `retentionMin` and `retentionMax` the same way. Its comment describes ordering and range rules plus a log1p test. Those are comparison-based checks, and NaN can probably slip past them too. I still need to re-read that block to be sure.

I could add explicit `isFinite()` tests to each condition. But `asNumber` already takes a `finite` flag, so I'll set it to true for all five fields. Presumably that makes it return null for non-finite input, and the existing null checks then produce the existing issues. I should confirm `asNumber`'s behaviour before relying on that. The coefficients go through `numberArrayOrNull`, which has no flag here, so they need a separate look.

Tests should cover four things. NaN and both infinities for `goalCostWeight` yield the expected issue. 0 and 1024 are still accepted. A policy with a NaN bound or retention is rejected. A valid policy still parses.